After a user finishes registration or completes their profile, the screen sends them to the main page in four separate places: two branches of the registration result handling, and both the success and failure callbacks of the avatar upload. Each place repeats the same steps. These are hiding the progress dialog, opening the main page, closing any login, router and register screens still open, and closing the current screen. The copies can drift apart and are easy to get wrong when edited. All four paths should go through one shared routine, so the behaviour stays identical everywhere.

Right now each of these four exit points in this fragment runs the same sequence. It calls hideProgressDialog and then MainActivity.start(getActivity()). Next it walks BaseApplication.getActivitys() and finishes any LoginActivity, RouterFragmentActivity or RegisterActivity. Last it calls getActivity().finish(). The sequence is copied into the two else branches after the registration response and into both onSuccess and onFail of the upload callback. The copies are identical today, but any change, such as adding another activity type to close, has to be made four times. That is how they will fall out of step.

I want each copy replaced by a single call to a routine named goMainAfterRegister in this fragment. It probably already lives in the file. Before relying on it, I need to check that it does exactly the same steps in the same order, so the change moves code without changing behaviour. One ordering detail matters. In the type == 0 branch, getRegisterRecommendList() runs after the navigation, so the recommend page opens on top of the main page. The call has to stay after the helper call, and the comment about the phone-registration recommend page still applies. I am not folding the upload-failure logging or the addHead calls into the helper, because those differ per path.

One edge case is the async callbacks. getActivity() may already be null when onSuccess or onFail fires. The old code would crash there, and a shared routine is the natural single place to check for that later. A test should check every path: both registration branches, upload success and upload failure. On each, the user should land on the main page, the dialog should be hidden, and the three kinds of auth screens plus the current screen should be closed. For phone registration, the recommend list should still open afterwards.